Tapping a shortcut in the shortcuts list should send the matching click analytics event (custom, selfie, program, contact), but the click handler and the view models disagree on what they hold, so this tracking does not build or run. The view models should carry handles that can send these events.

Today ShortcutViewModel keeps a ShortcutSupport in shortcutArgs, and ShortcutListViewModel keeps a ShortcutAnalytics in shortcutsHandle. The list click handler reads the fragment's view model, which should be the list one, and expects an object with a sender it can call track on with an AnalyticsEvent. It reaches for shortcutArgs typed as SenderHandle, which that view model does not have. Its entry point is also named k rather than invoke, which it probably needs as a Kotlin function. The real issue is that the fields hold the wrong types for sending events. I retype ShortcutViewModel's field and constructor parameter to app.shortcut.SenderHandle, and the list view model's to SenderRef. I prefer this over wrapping the old types in an adapter at every call site.

The click handler then reads shortcutsHandle and calls sender.track. The argument checks at the top of each constructor do not touch these parameters, so they need no change. Whatever factory or injection builds these view models has to supply the new types, and that still needs a look. A test should tap each shortcut type and check that one event with the right name and params reaches the sender, with both branches still returning Unit.